When downloading a filter asset fails partway, the background download task leaves a truncated file on disk and never disconnects the HTTP connection. Later runs may pick up the corrupt partial file, and connections leak. Failed downloads should leave no partial file behind, and the connection should always be released.

Right now doInBackground declares file inside the try and the HttpURLConnection as a final local there as well. The catch block only records errorMessage from e.getMessage() and returns null. The finally closes in and fout quietly, but never calls disconnect on the connection. So if reading or writing throws after the output file is created, the half-written file stays where it is, and the connection stays open for the pool to deal with.

I'll move both file and conn above the try, initialised to null, so the catch and finally can see them. In the catch, if file is non-null, I close fout quietly first, because deleting a file that is still open may fail on some platforms, and then delete it. The second closeQuietly in finally is harmless. The finally then disconnects conn if it was opened. A test should force a failure mid-stream and check that the file no longer exists and that null is returned.